On the onboarding screen, each page's title and description do not reliably show up: the text ends up missing or unreadable against the dark background. Every page should clearly display its title and description so that new users understand what the app does before they continue.

I see two probable causes. First, the card wrapper `OnboardingVisual(page)` calls `OnboardingVisual(page)` inside its card lambda, and the `ColumnScope` extension in the other file has the same name and parameters. That inner call probably resolves back to the wrapper, not the extension. If so, it recurses, or at least never draws the visual, which breaks the page's layout. I will rename the extension to `OnboardingVisualContent` and call that from the card, so nothing depends on overload resolution. Second, `MainActivity` calls `MainActivityContent` with no `MaterialTheme` around it. The screens are drawn dark by the gradient and card colours in `designsystem.Components`, so text with no colour of its own probably falls back to dark content colours.

I will wrap the content in a `darkColorScheme`. It uses `AppColors.primary`, white on primary, and dark background and surface colours, so uncoloured text gets the scheme's light content colours. I prefer this to colouring every `Text` one by one. It fixes the default in one place, and any text with its own colour keeps it. I will add a Robolectric test at w411dp-h891dp. It waits for "skip", then asserts that the first page's Russian title and the start of its description (matched as a substring) are displayed. Other call sites of the old extension name still need a look.